The core app's package name, "com.welrelor.android", is written out as a raw string in several places: the install check, the activation click handler, and the package-name and store-link helpers. The activation provider's "blocked by user" result is also checked as a bare -3. These values should each be defined once and shared, so the copies cannot drift apart and the code says what it means.

Right now isCoreInstalled and the click handler in WelrelorSetupFragment each pass the literal "com.welrelor.android" to getPackageInfo. WelrelorUtils repeats the same literal in preparePackageName and buildWelrelorUri. The activation path calls update on ContainerContract.WELRELOR_ACTIVATOR and compares the result to -3; only a comment explains that -3 means the user blocked activation. If the package name or that result code ever changes in one spot, the other copies silently disagree: the install check, the store link and the activator could end up pointing at different apps.

ContainerContract already holds the activator URI, so it is the natural home for the package name and the result codes. That keeps one contract for talking to the core app instead of inventing a separate constants class. I will add WELRELOR_PACKAGE there, plus an ActivateResult holder with BLOCKED_BY_USER set to -3. Then I will point all five call sites at them, which means importing ContainerContract into WelrelorUtils. Behaviour must stay the same, so the constant's value has to match the old string exactly. A test should check that preparePackageName still returns "thescrybe" for the core package, that the store URI still ends with that id, and that BLOCKED_BY_USER still equals -3. Other places that still use the raw string probably need a look too.